The run-writing loop in the Doc HTML converter declares throwaway locals named tag1 and tag2 just to emit the bold and italic open and close tags. This makes a simple block noisy. Please tidy it so the output stays byte-for-byte identical.

For each run, the converter opens a font element. If `run.isBold()` it writes `<b>`, and if `run.isItalic()` it writes `<i>`. After the text it writes the matching close tags. Each of those four writes first assigns the literal to a local, `tag1` or `tag2`, and then calls `getBytes()` on it. The locals are used exactly once and add nothing. Reusing the names `tag1` and `tag2` in separate blocks for both opening and closing tags also makes the block harder to scan.

I'll pass the literals straight to `htmlStream.write`, the same way the `</font>` write already does. I'm not pulling the tags into shared constants or a helper, because the open and close pairs read clearly inline and the surrounding code already writes literals directly. The conditions, the order of writes, and the bytes produced all stay the same. The field-text skipping between the tags is untouched too. A test should convert a document with bold, italic, and bold-italic runs and confirm the HTML output matches what the converter produced before.